The rename screen pre-fills its text field with the current project name, or with the template title when a template is being renamed. The code that does this calls the view model and the reactive chain through short, opaque method names, which makes it hard to read, review or change safely. The screen should keep exactly the same pre-fill behaviour, with readable standard reactive operators, and it should use the project view model that the rest of the project now shares instead of its own dedicated one.

Today the activity injects a `ProjectRenameViewModel` and builds two chains. One starts from `getProject(projectId)`, the other from `getTemplateMeta(templateMetaId)`. Each chain passes through `l { … }` with a boolean check on `isUserProject`, then `M(Schedulers.io())`, `A(AndroidSchedulers.mainThread())`, a `q { … }` block that clears `editText` and inserts the name or `templateTitle`, and finally `H()`. The names are unclear. From how they are used they probably mean filter, subscribeOn, observeOn, doOnSuccess and subscribe, so I will write those names out and keep the order and the semantics exactly as they are.

I will switch the injected field to `ProjectViewModel2`. That type must expose `getProject` and `getTemplateMeta` with compatible return types. Because `doOnSuccess` follows a `filter`, those are probably Single or Maybe sources. The dependency-injection binding for the activity also needs to provide `ProjectViewModel2`, and I still need to check that in the other files. Keeping the field name `projectRenameViewModel` leaves the rest of the activity untouched.

The edge cases stay the same. When the filter rejects a mode, the chain completes without emitting, so the field is left alone for the mode that does not apply. This matters because the id for the other mode is normally empty. Clearing before inserting at 0 means the field holds only the stored name, not that name appended to earlier text. Both disposables still go into `disposables` through `DisposableUtils.addDisposable`. A test should check three things: a user project fills the field with its name, a template rename fills it with `templateTitle`, and any pre-existing text is replaced rather than appended to.